Many fields and methods in the Char class have names that don't match what they hold or do. The part placement table is called colorTable. The HP threshold for auto-drinking is accelTicks. The escorted NPC is leftNeighbor, and the focused NPC is canvas. Drawing is drawEffects, and walking the player somewhere is animateScrollTo. The doc comments already say what each one really is, but the names mislead everyone who reads the auto tasks or the actor code. I want every member of Char to carry a name that matches its meaning, with every caller across the project updated to match. No behaviour should change.

Char already documents most of its members correctly, and the names contradict the comments. The three-level table commented as "per animation, per part: frame index and x/y offsets" is named colorTable. The bob table is flagBytes. The "HP and MP % to drink or heal at" pair is accelTicks and adjustAmount. The killed flag is delayed. The field the comment calls "Status: 5, 14 and 15 cannot be targeted" is animState2, which sits right beside the real animState and is easy to confuse with it. The focus trio is currentRoom, followTarget and canvas, and the followed box width is queuedMoves. The methods have the same problem. animateScrollTo clamps a point, checks collisions and walks the player there. drawEffects draws the head, body, legs, weapon and name. selectOrder drinks a potion, checkAdjacent plays a cast effect, and updateSelection just sets selected to false.

My plan is a pure rename that follows each comment: partPlaces, bobOffsets, hpPercent, mpPercent, killedByPlayer, status, questMarkFrame/questMark, bubble, focusMonster/focusChar/focusNpc, width, escorted, walkTo, draw, clearSelection, drinkPotion and playCastEffect. The bag helpers get names that say what they return: hasItem, countFreeSlots, countItem and itemsOfTemplate. For deathCount and index I choose duelOpponent and vendettaOpponent. AutoLeadBot compares both against char2.id as alternative ways, besides pkType, to make another character a valid target. That use is what the names should reflect. I'll re-check the other assignments to be sure.

I considered leaving the names alone and adding comments, but most of the comments already exist, and they haven't stopped the confusion. Callers like `self.maxHp * Char.accelTicks / 100` still read as nonsense. Wrapping the fields in accessors would add a layer without fixing the names. A straight rename keeps the behaviour bit-for-bit, because only identifiers and comments change.

One thing needs care: Actor2 extends Char and overrides drawEffects. If I rename Char's method and not the override, Actor2's version stops overriding. Char's draw would then run for actors and skip their hidden-state and info-type handling, though the compiler would reject the override's leftover super.drawEffects call. So Actor2's override must become draw at the same time, along with its super call. Its class comment mentions attackTarget and armorRating, so that needs updating too. Any other subclass overriding draw, clearSelection or the other instance methods needs the same check. Comments that quote old names also need fixing, such as the BuffHandler note "below maxHp * accelTicks / 100", so they don't go stale.

I also need to update every caller. AutoLeadBot uses leftNeighbor, animState2, deathCount, index and accelTicks. BuffHandler calls animateScrollTo and checkAdjacent and reads accelTicks. The other auto tasks, the UI and the network handlers probably touch the rest, such as the options screen for the percentages, the packet code for status and the focus fields, and the renderer for bobOffsets. A project-wide search for each old name, then a full compile, should catch the field and method references. A textual search is still needed for mentions in comments and strings.

There's no new logic to test. The useful checks are that the build compiles cleanly, and that an Actor2 with a nonzero pkType still draws through Char's draw while a hidden actor draws nothing, which proves the override still binds. The auto-drink threshold should still trigger at the same HP fraction with the default of 50.